Several bill screens offer actions that cannot apply to a fresh record. A new retail out bill and a new return bill reached from an approved sales order show an "end process" item even though no workflow run exists yet. A new product-development expense record shows delete and recall items although there is nothing to delete or recall. Picking 是 or 否 for 是否实际数据 on that form does not reliably fill the field. Users should see only the actions that fit the record's state, and the yes/no choice should land in the form.

Both the retail out bill screen (RetailOutMainDetailFragment) and the return bill screen (OrderBackDetailFragment) inflate shared menu resources. The retail out bill leaves action_busi_run visible, and the return bill leaves menu_end_process visible. Ending a process only makes sense once the bill has been submitted and has a run. Before that, the item does nothing useful, and pressing it could confuse the user or fail against the server. ProductDevelopDetailFragment's case 1 already hides a long list of borrowed items from menu_order_back_detail, but that list leaves out form_delete and form_return, which also belong to other screens and probably mean nothing for a record in this state.

The run-dependent items should depend on the data, not be hidden outright. For the two bill screens, I will set the item visible only when getRunId() is non-null on outMain or mInappMain. That way a saved bill that has already started a run keeps its end-process action, and an unsubmitted one does not show it. I'll apply this in both the new and edit branches: for OrderBackDetailFragment that means STATE_NEW and the branch that retitles item 1 to title_save, and for RetailOutMainDetailFragment the branch that retitles item 1 and modeThree. Editing the shared menu XML is not an option, because other screens rely on those items. For ProductDevelopDetailFragment I will simply add form_delete and form_return to the existing hideItems call, since those items never apply in that case.

One thing to check: findItem returns null when the inflated menu lacks the id. Before relying on it, I need to confirm that outmain_des and the menus inflated in the other branches really contain menu_end_process and action_busi_run, or the screen will crash on open. I also need the run id to be loaded before the options menu is built. If the bill data arrives later, invalidateOptionsMenu may be needed so the item appears once a run exists.

The 是否实际数据 picker uses IsOrNotDialogFragment, which calls callBack.onSelected unconditionally before building the result intent for the target fragment. The product-development form probably opens the dialog without a callback and relies on the target-fragment result instead. If so, the unconditional call throws before the result is delivered. Guarding the call with a null check keeps existing callback users working and lets target-only callers receive the choice.

In the test I want a small helper that lists the visible option-menu titles, so each screen's bar can be checked as a single string. The retail out bill test should assert "保存 提交 删除 " before saving. The product-expense test should assert "保存 提交 ", then open the ifRealData chooser, pick the first row and expect "是" in the field. For the return bill, the order helper needs to return the saved order's id so that an out bill line can reference it through mcontractId. Then I can drive the real path: open 801, tap the order, trigger menu_convey, follow into the out bill's return bills and the new return bill form, assert "删除 保存 提交 ", fill two fields and save through item 1. The check that the new text appears in the inbound bill list proves the save still works with the trimmed bar.

A second out bill for another customer sits alongside the real one. That gives the convey list something to filter, so the test should still reach the order's own bill.